The current affairs screen still uses names copied from other screens. The adapter field is called commonAdapterForAllList even though it holds a CurrentAffairAdapter. The Retrofit service is called loginRegService even though it fetches current affairs. Readers are misled into thinking this screen uses a shared list adapter or the login service. The variables should be named for what they actually hold, with no change in how the screen behaves.

The activity keeps a CurrentAffairAdapter in a field named commonAdapterForAllList. Each successful load rebuilds it from response.body().getMessage().getData(), passes the type tag "current_affairs", and sets it on the blogList GridView. The load method creates an ApiInterface from the Retrofit client and stores it in a local named loginRegService. It then calls all_current_affairs with getAuthToken(). Both names look like leftovers from other screens, and they hide what the code actually does. I'm renaming the field to currentAffairAdapter and the local to apiInterface so each name matches its type and purpose. I'm leaving the types, the request, the adapter arguments and the no_blog visibility handling exactly as they are.

This is a pure rename, so the main risk is a missed reference. The field is declared at class level, so I still need to search the rest of this class for commonAdapterForAllList, for example a notifyDataSetChanged or a click handler. Any such use would fail to compile if I missed it. The local only lives inside the request method. There is no behaviour change to test. A successful build and a manual check that the list still loads and the empty state still shows are enough. The same cleanup goes in MyExams, where a MyExamMessage was held in a variable called homeMessage and is now named myExamMessage.